The device info item binding looks up the status text shown while a device is disconnected by a raw numeric resource id. That id breaks silently whenever resources are renumbered, and it tells a reader nothing. The lookup should point to the string resource by name, with the displayed behaviour left as it is.

In ViewItemDeviceInfoBindingImpl, the 0x113 dirty-flag branch sets statusTextValue. When deviceConnectedGet is true it uses deviceStTextGet. Otherwise it calls getResources().getString() with the literal 2131952852. That integer only holds until resource ids are regenerated. After that it may point at a different string, or at none, and nothing will flag it. The other binding classes are getting the same fix: their numeric literals become R.string and R.id references. So I use the matching named constant here as well, R.string.str_status_text_value_04d4, rather than keeping the literal or moving it into a local constant. That means adding an import for com.syvotor.welneno.R next to BR.

The ternary, the dirty-flag mask and the surrounding setImageLevel call stay exactly as they are. The only risk is picking the wrong resource, so I still need to confirm that the named entry holds the text the old id resolved to. A test should bind a device with connected set to false and check that statusText shows that string. It should then set connected to true and check that the view shows the device's own status text.